SkillSpecification's equals treats two unsaved specifications as equal, because the object id is never null and a new one defaults to 0. An id of 0 should count as "not yet assigned", so distinct unsaved specifications stay distinct in sets and collections.

In SkillSpecification.equals, the guard that decides whether ids are compared tests getObjectID() against null. Related classes carry comments saying their id getters never return null, and that is probably true here too. If so, the guard always passes, equality comes down to the unboxed long comparison, and every fresh instance with id 0 matches every other. The comment in this method promises something else: ids are compared only when both are present, and otherwise only the same instance is equal. To honour that, I treat 0 as the absent value and replace the null tests with tests against 0. The three clauses then hold only when both ids are non-zero, and the cast comparison of values stays as it is. I make the same change in PartyRoleSpecification, SkillCatalog, Skill and Vendor so they all behave alike.

One edge case needs a look. If a getter can still hand back a null Long, comparing it with 0 unboxes it and throws. I should also check that hashCode agrees with the new rule. Tests should pin down the cases: two new instances with id 0 are not equal, an instance equals itself, equal non-zero ids match across separate objects, and a zero id never matches a non-zero one.